When leaving the swipe gallery, either through the back menu item or the hardware Back key, the calling screen does not get back the gallery's result correctly, because the gallery is cleared first. The caller should receive the gallery's current state on exit.

Both exit paths in SherlockSwipeGallery, the atras_submenu case in the options-item handler and the KEYCODE_BACK branch of onKeyDown, currently call eraseGallery() before setResult() and then finish(). setResult() probably builds its result from the gallery's data. If eraseGallery() clears that data first, the caller gets an empty or stale result. The fix is to swap the order in both places: record the result, then erase the gallery, then finish. I keep the erase rather than dropping it, since it probably frees images or temporary state that should not outlive the activity.

Both paths need the same ordering, or the bug stays on one of them. Other exit routes, such as settings_submenu or system-driven finishes, still need a look in case they also clear the gallery before setting a result. A test should open the gallery, leave through each of the two paths, and check that the result intent the caller receives holds the expected gallery data and is not empty.